The project's close-quietly helpers sit in a utility class whose name no longer matches where they live. PromCardUtils and many other classes still call the old CloseUtils. Every call site should use the consolidated IO utility class so the codebase has a single home for these helpers. Cleanup of cursors and streams must keep working exactly as it does now.

PromCardUtils imports com.evmerel.theme.utils.CloseUtils. It calls closeSilently in three finally blocks: two on database cursors inside the card-checking loops, and one on fileWrite at the end of a write routine. The empty catch blocks around the cursor work stay as they are. I'm only changing which class supplies closeSilently, to VivoIoUtils in the same package. I'm not inlining try-with-resources. That would reshape control flow and risk changing when cursors close relative to the j++ loop step. A straight rename keeps the behaviour, provided VivoIoUtils.closeSilently tolerates null the same way CloseUtils did. I still need to check that.

The same swap applies in other places: SystemConfigParser, ShareImageHelper, both LiveWallpaperLoadUtils classes, the install callables, WallpaperEntranceModel, ClockLayoutParser, SensitiveWordFilter, CouponInfoManager and FileHeaderReader. SensitiveWordFilter also needs closeFileOutputStreamAndChmod on VivoIoUtils. FileHeaderReader moves its FileUtils calls to ThemeFileUtils. Compilation is the main check. A test could close a null cursor and an already-closed stream without throwing.